The screen-transition presets in the core animation options (default, forward, reverse, fade) take their animation IDs from a separate `res.Anims` holder rather than from the app's generated Android resource class. That indirection is fragile and can drift from the real animation resources. The presets should point straight at the app's own animation resources, with the transitions behaving exactly as they do today.

Right now the companion object of `AnimationOption` builds four presets, `default`, `forward`, `reverse` and `fade`. Each sets `oldEnter`, `oldExit`, `newEnter` and `newExit` from `res.Anims`, using names such as `pop_enter`, `push_exit`, `forward_enter`, `hold` and `fade_in`. These are probably the same animation resource IDs, just reached through a separate holder. Keeping that holder means one more place that has to match the real `res/anim` files. The obvious fix is to import `com.ixlero.app.R` and use `R.anim.*` directly, keeping every slot mapped to the same animation name as now. I'm deliberately not renaming or regrouping anything, so `forward` still uses `hold` for both `oldEnter` and `newExit`, and `fade` still only changes `newEnter`.

Other files probably also import `res.Anims` and need the same switch to `R.anim`. Once nothing uses the holder, it can probably be deleted, but that still needs checking. I also have to confirm that every referenced name (`pop_enter`, `pop_exit`, `push_enter`, `push_exit`, `forward_enter`, `forward_exit`, `hold`, `fade_in`) really exists as an animation resource in that package, or the build breaks. A test should check that each preset's four fields equal the matching `R.anim` IDs, so a swapped enter/exit pair gets caught.